ClickDispatcher2, the live click dispatcher, still carries the type 28 branch. Only HistoryActionModeCallback builds that type, and it is the action mode of the report-screen copy that nothing starts. This keeps dead-screen dependencies such as the history callback and SupportUtils tied to live code. I want the dispatcher free of that branch, with its behaviour kept intact wherever it is parked.

Today ClickDispatcher2 handles type 28 itself. It logs "onClick" and reads the select-all state, taking its inverse. With more than five records it only calls spamModel.dismissDialogs(). Otherwise it adds or removes every non-root record id in matchedIds, then calls historyAdapter.notifyDataSetChanged() and updateSelectionState(). The code already has a place for kinds that only unstarted screens build: ClickDispatcher2LegacyKinds, which holds case 24's spinner post. I move the whole case 28 body there word for word. I keep the more-than-five branch as it is rather than reshape the logic in the same step, so the move stays a pure relocation. I don't delete the branch outright because HistoryActionModeCallback still constructs type 28, and that screen's code is being parked, not removed.

Once the case is gone, ClickDispatcher2 drops its HistoryActionModeCallback and SupportUtils imports. I need to confirm nothing else in that file still uses them. The AppBarManager import there also moves to app.dialer.ui.AppBarManager, with case 25 reading mActivity, and that field probably needs checking on the new class. A test should show that ClickDispatcher2 no longer acts on type 28. It should also show that the legacy copy gives the same matchedIds, adapter-refresh and dialog-dismiss results on both sides of the five-record bound.